Two bugs on the out-of-stock record screen. In the repayment dialog, an amount that is not a valid number, such as a lone ".", crashes the app instead of showing a prompt. An amount too large for the server's integer cents field is also sent as-is. Both should instead show a message and keep the dialog open. Separately, when a filtered search returns no results on the first page, the old rows stay on screen when the list should be cleared.

In the repayment dialog the text only goes through an empty check. Then Double.parseDouble runs on it, the value is scaled by 100, and DecimalFormat("0") formats it into cents. A lone "." gets past the empty check, and parseDouble throws a NumberFormatException that nothing catches. Very large inputs parse fine but produce a cents string that the backend probably can't take as an int. I'll wrap the parse and format in a try block. After formatting I'll call Integer.parseInt on the cents string only as a range check, since it throws the same exception type past int range. I'll start amount as null so the catch can tell the cases apart. If amount is still null the parse failed, so I show the "please enter the amount" message. Otherwise the amount overflowed, so I show the "exceeds limit" message. Either way I return before toOut and before dialog.dismiss, so the dialog stays open. I'm keeping the half-even rounding, which absorbs float error in cases like 0.29.

In the list callback, any empty page returns early. That is right for load-more, but on page 1 it leaves the previous rows visible after a filter matches nothing. Adding page != 1 to the early return lets an empty first page reach the page == 1 branch. That branch probably replaces the adapter data and should then show nothing. Tests should cover "." input, an overflowing amount, a normal amount like 12.34, and an empty first page that clears the list.